The lab booking tests only prove that a health check-up booking reaches the success toasts and returns to the patient home. They never confirm that the picked date is what gets submitted, or that the stored booking carries the right amount. They also skip two user-facing paths. One is submitting without choosing a date, which should warn "Please Select Date" and keep the booking screen open. The other is switching to a state whose first city has no check-ups, which should clear the lab list. These need coverage so regressions in booking data and filtering get caught.

Today the happy-path test picks 20 May 2031 in the DatePickerDialog, presses the positive button, fills in the address and contact number, and pays. It waits for "Health check-up booked successfully." and "Payment Successfully Done", then waits for Patient_Section_Home to start. Nothing checks that txt_picktiming_Book_Complete shows the chosen date before the form is submitted. Nothing checks what the backend actually stored. If the date callback ran late, or the amount were computed wrongly, the toasts could still appear and the test would pass.

I want to add two assertions. First, after confirming the dialog, I'll wait until the date field reads "05/20/2031". That also guards against a race between the dialog callback and typing. Second, after navigation, I'll query the stub server's checkupBookings for TestDate "05/20/2031" and assert that the Amount equals 3998. Looking it up by date ties the record to this flow. I'm using StubServer.start(0) to reach the running server's data. I'll need to check that this returns the existing instance and not a fresh, empty one.

For the new test, I'll follow the same path through City Path Lab and Lipid Profile to Book_Complete_Health_Chekup. I'll enter only the patient name, submit, and choose the wallet option in the dialog. The expected result is the "Please Select Date" toast, and book.isFinishing() should be false, so no booking happened and the screen stayed open. I'm using wallet because it is the path the happy case exercises. Whether validation runs before or after the payment choice is a detail of the activity, so I'll lean on the toast and not assert the ordering.

The same test then covers the empty-city case on the CompleateHealthCheckeup activity, which is still alive in the back stack. Setting complete_Health_Spinner_state to position 2 should select Maharashtra, whose first city is Mumbai. This probably depends on how the seeded stub data is ordered, so I'll note it in a comment. The wait condition needs both things together: the city spinner shows "Mumbai" and the list no longer shows City Path Lab. Checking only that the lab is gone could pass while the list is still reloading. These additions need the Spinner, StubServer and assertFalse imports. No production code changes.